The internal JSON and request utilities still rely on the shadowed copies of Gson and OkHttp, and on the old internal Logger. They need to build against the plain libraries and the shared auth module's logger and utilities, so this code can share types with that module without conversions.

Today this utilities file pulls JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive and RequestBody from the shadow package, and Logger from the internal log package. The auth module probably now owns Logger and the MIME_JSON constant, and other files start taking putIfNonNull and CancelableExecutorService from there too. Mixing shadowed and unshadowed Gson types would fail to compile wherever a JsonObject crosses between the two modules. Switching the imports is a smaller move than bridging types or keeping a second shadow. I also drop any local JSON MIME definition in favour of the shared constant, so the two cannot drift.

The rest of the work is mechanical but broad. Every file that imports the shadow packages or the old Logger has to move in the same pass. Request classes have to override requestBody and customHeader as properties, not as getRequestBody() and getCustomHeader(). The JsonArray list helpers change to non-null element types, so callers that passed MutableList<String?> and similar need a look. Tests should check that toRequestBody still produces the JSON content type, and that the primitive conversions keep their results with the plain Gson classes.